The helper that signs request parameters goes by the generic name SignUtils. From that name you can't tell it signs API request params. Callers such as the WeChat share callback in WXEntryActivity should use a clearer, request-specific name. Signing behaviour must stay exactly the same.

In WXEntryActivity, the share callback builds a params map with utm_medium, utm_type set to UrlConstants.defaultCode, and the other share fields. It calls SignUtils.sign(params) on that map and then passes the map to ApiRequests.getBasicService2().shareCallback. The evaluation submit in BDJEvaluationBaseActivity does the same thing before submitEvaluation. The only thing wrong is the name. "SignUtils" is vague in a codebase that also deals with a WeChat SDK and other signing concerns. I'm renaming the class to RequestSignUtils and keeping the static sign(Map) signature.

I'm doing a plain rename, not a delegating wrapper. That avoids two names for one helper and leaves nothing stale for callers to keep using. This file only needs its import and the single call updated. The class itself and every other caller have to move too, or the build breaks, so I'll search the whole project for leftover SignUtils references. A test should confirm that RequestSignUtils.sign produces the same signed map for the share-callback params as before.